The size-summing helpers in AppHelper carry their argument count in the method name: sumEncodedSizes3/4, sumSizes3/4, sumTaggedSizes3/4. That suffix adds nothing, because the parameter list already tells the variants apart, and it makes call sites noisier. Each family should share one name and differ only by arity. Behaviour and return values must stay exactly as they are.

The class has three families of small arithmetic helpers, each in a three-argument and a four-argument form. The sumEncodedSizes pair passes its first argument through zzabp.zzE and adds the rest unchanged. The sumSizes pair uses zzgrk.zzA, and the sumTaggedSizes pair uses zzjl.zzA. The 3 or 4 suffix only restates how many int parameters each method takes. Java overloading can separate methods with two and three extra ints without any ambiguity, so I can drop the suffixes and give each pair one name.

I am leaving the bodies alone. Some of them add a before the transformed sum, but integer addition gives the same result in either order, so there is no reason to touch them. Keeping the bodies fixed also keeps this a pure rename. Since every parameter is a plain int, no widening or boxing can make an overload call resolve to the wrong method. The main follow-up is finding every caller of the old suffixed names across the project and updating it, because the old names will no longer compile. A test should call both arities of each family with known inputs and check that each result equals the size function applied to the first argument plus the others added as they are. That proves each call reaches the intended overload.